The design selection screen's view model no longer builds against the reworked models. The settings model now exposes the chosen design only through a getter function, and the design item models expose their sibling list and click-ignoring flag as plain Kotlin properties. The screen should compile and behave exactly as before: the current design is highlighted, saving is enabled only for a real change, and clicks resume after the animation.

DesignViewModel reads `settingsModel.selectedDesign` in two places: to seed `highlightState`, and in `onSelectionChanged` to compare the selection ordinal for `canSave`. It also calls `setOthers(...)` on the light, dark and color item models to group them, and `setIgnoreClicks(false)` on every subscription in `onAnimationFinished`. Those forms relied on getter/setter interop. The settings model probably now declares `getSelectedDesign()` as an ordinary function, so property syntax no longer resolves. The item models seem to declare `others` and `ignoreClicks` as Kotlin vars, so the explicit setter calls no longer resolve either. I'll switch to `getSelectedDesign()` and plain property assignment. I won't add a `selectedDesign` property back to the interface, because other callers are already moving to the function form.

Behaviour must not change. `highlightState` still has to be declared before `subscriptionList`, since `createSubscriptionList` reads it during construction. An ordinal that matches no design still updates only `canSave`. The same rename is needed wherever else the design is read, such as the chart theme, web view URL parameters and maintenance image call sites, and those probably need a check too. A test should pin down three things: the initial highlight equals the stored design, `canSave` is false for the stored ordinal and true otherwise, and `onAnimationFinished` clears `ignoreClicks` on all three items.